When I tap one test report and then quickly tap another before the first download comes back, the earlier reply can be written to the later file path and shown as the report I chose last. The screen should only ever write and display the report of the item tapped most recently. Replies to earlier taps should be ignored.

Today generateReport sets the shared reportPath field from the item's resultName, id and a timestamp. It then requests the report. When the ResponseBody arrives, the observer writes it in a coroutine to whatever reportPath currently holds. A later tap overwrites reportPath before an earlier reply lands, so that stale body goes into the newer path and the viewer may open the wrong report. The comment on reportPath already admits that a later request changes the path an earlier reply opens.

The smallest fix is to capture reportPath into a local when each request starts. In the success callback I compare that local with the field, and if they differ I close the body and return, so the stream is not leaked. Because the timestamp makes every path unique, the comparison reliably identifies the latest request, with no extra counter or request id. The write-while-viewer-opens race inside the coroutine is separate and stays as it is. Older files also stay undeleted. I update the reportPath doc comment to match. A test should fire two requests, deliver the first reply after the second tap, and assert that only the second body is written and shown.